The project's coroutines now run on kotlinx's job machinery, but the removable wait node still relies on the project's old Job and Token types. It should work with a kotlinx job and return kotlinx's marker type, while keeping the same resume-or-mismatch behaviour.

Today tryResume reads the job's state with getState and resumes with a null token only when that state is expectedOwner by reference. Anything else returns Markers.MISMATCH typed as Token. Our coroutines now extend kotlinx's JobSupport through JobBase, and the field's type becomes kotlinx's Job, which probably exposes no getState we can call. So I read the state through JobBase.currentState and return kotlinx's Symbol. That means Markers.MISMATCH must become a Symbol too, and AbstractNode's declaration of tryResume has to match. Both still need a look.

I use currentState rather than the raw internal state so the comparison sees the same project-level states as the rest of our code. The cast assumes the job is always a JobBase. A foreign kotlinx job would probably throw there, so I need to check who builds these nodes. A failed state is probably mapped to a FailureResult, which would not be reference-equal to expectedOwner and so gives MISMATCH. That matches today's rule that only the exact object resumes. A test should confirm that null comes back only when the state is expectedOwner itself, and MISMATCH otherwise, including for a failed job.